WebViewSinglePageActivity serves its page's bundle files through its own resource interception. It copies the asset-serving logic of WebFragmentActivity, which it claims to mirror. The copy has to be kept in step by hand and can drift. The single-page activity should instead rely on the standard resource handling of its base activity, so there is one behavior to maintain and debug.

Today WebViewSinglePageActivity overrides ir(url). When hb-debug is off and the ir_assets boolean resource is true, it strips any query string and takes the extension from the last dot onward, dot included. It then looks up a ResourceHandler in HandlerRegistry for that extension and returns handler.openResponse(url, wkPath()). In every other case it falls back to super.ir(url). The Javadoc says this exists to match WebFragmentActivity.ir, because the page comes from the same bundle. That is a duplicated piece of logic in a second class. I want the single-page activity to stop intercepting on its own, so I am deleting the override entirely rather than refactoring it into a shared helper. With no override, BaseWebActivity's ir (or whatever it inherits) handles every request. Once it is gone, the WebResourceResponse, WebApp, HandlerRegistry and ResourceHandler imports become unused and go too. I still need to check that R is referenced elsewhere in the file before touching that import.

The behavioral risk is that the inherited ir may not serve bundle assets the way the override did. Pages in this activity could then load from a different source when ir_assets is true. I should confirm what the base class returns for such URLs. A test should open a single-page bundle URL with and without a query string and with ir_assets on. It should check that the page still loads and that assets resolve through the inherited path.